The base activity and view model APIs now use clearer names: the page title hook is getPageTitle and the storage permission request is requestStoragePermissions. The QR code screen still calls the old names, so it no longer builds. It needs to follow the new names, and the title and save-to-gallery behaviour must stay as they are.

MyQRCodeActivity overrides getTitleText to return the "my QR code" string. When saving, it draws the bitmap onto a white-backed copy and passes that copy to viewModel.requestPermission wrapped in a SaveQRCodePermission. The shared base classes are probably being renamed project-wide: AccountSafeActivity, NewFriendsActivity and MyFriendsActivity switch to getPageTitle too. That means the old @Override here would fail to compile. The permission call has the same problem.

I'm only renaming. I won't add shims or aliases under the old names, because the sibling activities move over wholesale. The returned string stays the same, and so do the bitmap handling and the SaveQRCodePermission arguments. I still need to check that requestStoragePermissions keeps the same signature, taking the activity and the permission callback. To verify, I'd check that the screen title still reads the QR code string, and that saving still prompts for storage access and writes the white-backed image.